The offline-package code is hard to navigate. The adapter holder is called CosPlayer, which says nothing about its job. Shared types like DownloadListener and PackageInfo2 are imported from several inconsistent packages across callers. Reorganize these into coherent, consistently named packages so the module is understandable and compiles against one set of locations.

FileDownloader builds the target File under the given directory and fetches its HttpAdapter from CosPlayer.getHttpAdapter(). When the adapter can serve an input stream, it calls onStart on the listener, if one is set. It imports HttpAdapter from an adapter subpackage and imports DownloadListener, IoUtils and PackageInfo2 from listener and util subpackages under app.offline. Other callers import the same names from different places: app.offline.model, lib.offline.*, app.offline.callback. The cause is drift in package layout, not a logic bug.

The holder is being renamed to Adapters, with the adapter interfaces grouped under app.offline.spi. The progress and utility types are moving into offline.progress and offline.util. In this file I only update the imports and the one static call. Control flow stays as it is. UpdateChecker and the other importers need the same edits. Whatever else still refers to CosPlayer or the old package paths needs a look, because only a clean compile confirms nothing was missed. A quick test is to swap in a stub HttpAdapter via Adapters.setHttpAdapter and check that FileDownloader uses it and that onStart fires.